The common library's phone-calling helper is being moved out of its old system utility class, and the order detail screen's "contact service" title-bar action still calls the old one. It needs to follow the move so the module keeps building and the action still dials the operator's number.

Right now, when the order detail info holder adds the contact-service action to the activity's title bar, its performAction calls SystemUtils.callPhone with the activity and operatorMobile. The same call appears in the buyer order contact helper, the detail action bar, the contact adapter, the goods detail view, the buy-goods screen and UiUtils.contactService. All of them are moving to DeviceUtils.dialPhone with the same two arguments, so this holder has to move too. Its import changes from SystemUtils to DeviceUtils.

I could leave a forwarding callPhone in SystemUtils and not touch the callers. But every other caller is switching in this same sweep, and a shim would leave two entry points for one job. I keep the arguments and the point of the call exactly as they are. Whether dialPhone opens the dialer or places the call directly, and how it handles an empty number, still needs a look, because operatorMobile is passed without a guard here. A test should check that tapping the action hands operatorMobile to the dialing helper, and a build should confirm nothing still refers to SystemUtils.callPhone.